Several Robolectric test classes, among them CandidatesListTest, CampaignsTest and TagsTest, each carry their own private copies of the same reflection helpers. One triggers a SwipeRefreshLayout refresh and another settles a RecyclerView scroll to idle. The copies drift and clutter the tests. The helpers should live in one place that every test can use.

CandidatesListTest ends with two private helpers. pullToRefresh(layout) reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh(). settleScroll(list) calls RecyclerView's private setScrollState with DRAGGING and then IDLE, so idle scroll listeners run. CampaignsTest has the same pair, and TagsTest has its own pullToRefresh. The shared test utilities already have Activity.pullToRefresh(), which repeats the reflection but always looks up R.id.layout_swipe_refresh. That is six copies of fragile reflection against private framework internals. I want one top-level internal pullToRefresh(layout) and settleScroll(list) in the shared file. The Activity extension will delegate to the new pullToRefresh(layout) so only one body touches mListener.

Keeping the layout-taking form matters. CandidatesListTest passes tab.findViewById(R.id.layout_swipe_refresh), a view inside a tab rather than the activity's own lookup. So the call sites stay as they are and the private copies go away. The SwipeRefreshLayout import becomes unused in each test and should be removed. The RecyclerView import probably stays because the tests still use it. No new test is needed: the existing refresh assertions, such as the list reaching 44 items with "Ann44" first, still cover the behaviour.